The seller app has no intent action strings for several screens: an H5 web view, the order product detail page, and the flows that share product images (single, nine-image, or watermarked) to WeChat Moments. Without these, other code cannot start those screens by action.

WiseActions is a central registry of intent action strings under the "com.obbedor.wise.seller.free.action." prefix, ending with ProductModelSelectList_Action. Activities are launched by these action names, so any screen without an entry cannot be started consistently. I need entries for an H5 web activity, the order commodity info page, and four share-to-Moments flows: watermarked images, nine images from an order, order product images, and the general nine-image share.

I'll add them at the end of the class. Each keeps the existing prefix, and all but the H5 entry get a short Chinese comment saying what it does. Existing constants are public static final, but I'm declaring these as public static String without final. Every action value must exactly match the intent-filter declared for its activity in the manifest, which I'll still need to check or update. A test should resolve each new action to an activity, or at least check that the strings match those declarations.